Tipping in a live room costs the viewer nothing today. Choosing an amount and confirming only posts a gift message to the room's chat. No money leaves the viewer's wallet and none reaches the host. An amount typed into the tip field is also ignored. Tips should be real payments: the chosen or typed amount comes out of the viewer's wallet and goes to the host. The room's tip total should update after each paid tip, and a viewer whose wallet is short should be told so. The gift message should go out only for a tip that was actually paid.

When the viewer confirms a tip, the dialog turns dsMoney into an int with Integer.valueOf and calls TCChattingMgr.getInstance().sendMsg(7, money + "", groupId). That only announces the amount in the group chat; nothing is charged. The text field's afterTextChanged is empty, so an amount typed into the field never reaches dsMoney. Only the grid choices take effect. So there are two faults: tips are not paid at all, and custom amounts are dropped.

First I will make afterTextChanged store the trimmed text in dsMoney. Then, instead of sending the message straight away, I will post a request to "live/zhibo_dashang" through XiuxiankaServiceManager's zhiboDashang. Its business parameters will be a JSON object with the room's groupid and the money in fen, which is money * 100. The message of type 7 moves into onResponse and is sent only when the response status is 1, so an unpaid tip is never announced. I will forward both onResponse and onFailure to the activity, cast to Callback<ResponseObject>, rather than handle the result inside this class. The player activity already shows the dialog for status 2, when the wallet holds too little, so reusing it keeps that message in one place. The activity also owns the counts display that has to show the new takings.

That forwarding means TCLivePlayerActivity.onResponse must tell a tip apart from a replay payment. It will do that with mLive: a paid response in a live room reads zhiBoMoney, in fen, from the business parameters, divides it by 100 into mMoney and calls showCounts. Otherwise it still plays the replay. The cast assumes the hosting activity implements the callback, so any other place that opens this dialog needs a look. A typed value that is not a whole number will still make Integer.valueOf throw, because the existing comment only vouches for grid values; that path deserves a check.

The test should tip 10 from the grid and then type 20. After each tip it should see the counts read "打赏 10元" and then "打赏 30元". It should also check that the viewer's wallet drops by 3000 fen and the host's rises to 3000. The group should still get the gift messages.